When the location lookup fails on the website login verification screen, the error is silently ignored. The request then goes out with coordinates left at 0.0. Separately, when the server reports "Token Expired", the app begins logging out but also pops up an error dialog with that message. Location failures should be reported to the user and stop the flow. An expired token should only log out, with no extra error dialog.

Right now the GPS block in the activity catches any exception and does nothing. Since `latitude` and `longitude` are static and stay 0.0 unless `canGetLocation()` succeeds, a failure there lets the screen carry on and probably send a verification request with a bogus position. I'll replace the empty catch with a `SweetAlertDialog` of error type titled "Unable to read location". Its OK button dismisses the dialog and calls `finish()`. I'll make it non-cancelable and not dismissable by touching outside, so the only way out is closing the screen. A toast or a log line would still let the user continue with 0.0 coordinates, which is the thing I want to prevent. The field comment on the statics has to change to describe the new behaviour.

In `onResponse`, the token-expired check calls `ToLogOutMyApp.forLogoutTokenExpired` but does not return. Execution then falls into the generic body handling, and that shows "Token Expired" in an error dialog on top of the logout. Adding a `return` right after the logout call fixes that. The progress `dialog` is already dismissed before the check, so nothing else needs cleanup. I'll update the comment there too.

Tests should pin down two things. A thrown location error shows the alert, and OK finishes the activity. An expired-token response triggers logout with no error dialog.